In the old ticket editor, the barcode dialog accepts content of the wrong length when the format is EAN13. Twelve digits under EAN13 are applied to the barcode as if they were valid. EAN13 should be held to 13 digits, the same way the other fixed-length formats are held to their own lengths: show the format's hint, keep the dialog open and leave the barcode unchanged.

In `EditTextBottomOldDialog`, the confirm path skips length checks for formats 0 to 3. For the rest, it checks format 4 against 8 characters, 6 against 11 and 7 against 14. Format 5, which is EAN13 in the format picker, has no clause, so any length goes through. The fix is one more pair in the same chain: format 5 with a length other than 13. It relies on && binding tighter than ||, as the existing pairs do. That reuses the existing toast of `formathints.get(format)` and the early exit that keeps the dialog open. I still need to confirm that `formathints` has an entry for index 5. I also update the comment so it lists 13 for format 5.

The test drives `TicketPrintEditOldActivity`. It clicks `ll_barcode` and idles the main looper, because ButterKnife takes only one click per pass. It then opens the newest element's dialog and picks row 5 in the format list. It enters "690123456789" and confirms. The test pins two things. First, the dialog is still showing. Second, the last entry in the `rl_print` view's `listViewParams` still holds "123456", which is probably the barcode's content from before the edit. So the rejected input must never reach the element.